Calling toInstant() on a ProxyHolder2 error value throws kotlin.time.InstantFormatException. That type is tied to kotlin.time, so callers and runtimes without it cannot handle the failure reliably. The failure should surface as a standard JDK exception type. The message should stay the same.

Today toInstant() always fails. It builds a message from primary cast to String and from secondary, clipped to 64 characters with TextClip.clip. The result reads like `<reason> when parsing an Instant from "…"`, and it is thrown as kotlin.time.InstantFormatException. That exception comes from kotlin.time, which is probably not a stable public API, and it is the only reason the file imports kotlin.time. That makes the error path depend on a particular Kotlin stdlib version. I'll throw IllegalArgumentException with exactly the same message text and drop the import. I'm not adding a custom exception type. IllegalArgumentException is a plain JDK type any caller can catch, and it is probably what callers would expect for an unparseable input.

Edge cases stay as they are. The casts of primary and secondary, and the 64-character clip, are unchanged. Any catch clauses elsewhere that name InstantFormatException still need a look, since they would no longer match. A test should assert that toInstant() throws IllegalArgumentException with the message format intact, including clipping of a long secondary value.